The Robolectric tests wait on backend results with two different helpers. Some go through the devkit library's `DevkitBackend.await`, and others already import `BackendRunner` from the backend harness. Every test should wait through the one backend harness, so the tests no longer depend on the devkit's await helper and polling works the same way in every test.

In this test class, the hosted-plate test waits with `DevkitBackend.await` until the bottom child fragment has a view and `accounts(page) == 2`. The search-record test also waits with `DevkitBackend.await`, until `SearchRecorder.loadRecord(...).blockingFirst()` contains "城市". Yet the class already imports `com.caldavel.backend.BackendRunner`. So the devkit import exists only for these waits, and the file mixes two harnesses. I will point both waits at `BackendRunner.await` with the same conditions and drop the `DevkitBackend` import. I also need to confirm that `BackendRunner.await` takes a boolean-supplier lambda the way `DevkitBackend.await` does.

The same swap is needed in the other tests and in the `MatrixScreens.await` wrapper. In `PublishTest`, `TmDevkit` stays for `TmDevkit.init` and `isGetConfigSucceed`, so only the waiting moves. I am not writing an adapter that keeps `DevkitBackend` underneath, because a single call path is the point.

No new test is needed. Each existing assertion must still pass once the condition is polled by `BackendRunner`, and that means its timeout and looper handling must be enough for the fragment-loading and search-record cases. I still need to check this.